The general-declaration preview fragment no longer compiles. The declaration row bean it reads now exposes its fields under different accessor names, such as the deduction amount, tax basis, rate, payable, relief, already-paid and refundable amounts, the item/category/sub-item names, and the relief nature. The fragment still calls the old names. It needs to read the same values again so that two things keep working: the submission map, and the PDF preview grid with its running totals. The output keys must stay exactly as the server and template expect.

This fragment builds two things from `sbxxGridlbList`. The first is `sbxxGridItem1`, the per-row map sent with the declaration. It uses keys like "jcx", "jsfyj", "sflhdwse", "bqynsfe", "bqjmsfe", "bqyjsfe", "bqybtsfe" and "ssjmxzDm". The second is `gridlb`, the PDF preview row. It holds the suffixed keys "zsxm1", "jcx1", "jsyj1", "bqynse1" and so on. It also accumulates `jcxhj`, `jsyjhj`, `sskcshj`, `bqynsehj`, `bqjmsehj`, `bqyjsehj` and `bqybsehj`. Between them, the two blocks call getters such as `getJcx`, `getJsfyj`, `getSflhdwse`, `getBqynsfe`, `getBqybtsfe`, `getSsjmxzDm`, `getZsxmMc` and `getSsjmxzMc`. Those names no longer match the row bean, so the class fails to build. Other files are being brought in line with renamed helpers at the same time, for example the `YtdUtils` loaders. This looks like the same kind of renaming sweep.

The mapping I'm applying goes field by field:

- `getJcx` becomes `getJsx` and `getJsfyj` becomes `getJsyj`.
- `getSflhdwse` becomes `getSl`.
- `getBqynsfe`, `getBqjmsfe` and `getBqyjsfe` become `getYnse`, `getJmse` and `getYjse`.
- `getBqybtsfe` becomes `getBqybtse`.
- `getSsjmxzDm` becomes `getExtraCode`.
- `getZsxmMc`, `getZspmMc` and `getZszmMc` become `getZsxm`, `getZspm` and `getZszm`.
- `getSsjmxzMc` becomes `getJmxz`.

I still need to confirm against the bean that each new accessor carries the same meaning as the old one. The ones I'd check most carefully are `getSl` for the rate or unit amount and `getExtraCode` for the relief-nature code. A wrong pairing would compile fine but put a value under the wrong key.

I considered adding the old names back to the bean as alias getters instead. That would leave two names for every field, and callers elsewhere would keep drifting between them. Calling the bean's current accessors directly is simpler. The output keys do not change. "jcx", "jsfyj", "sflhdwse", "ssjmxzDm" and the suffixed preview keys are what the server request and the PDF template read, so only the right-hand side of each `put` moves.

Several edge cases depend on the new fields holding the same kind of data as the old ones:

- The name fields are still compared to the picker placeholders "请选择项目", "请选择品目", "请选择子目" and "请选择减免性质", which print as blank cells. That only works if `getZsxm`, `getZspm`, `getZszm` and `getJmxz` return the display text, not a code. That is probably the case, but I'll check where the bean gets populated.
- The preview amounts go through `TyUtils.formatTwoDecimals` and then `Double.valueOf`. Each amount getter must therefore still return numeric text, or the totals will throw.
- The relief code is read inside a try/catch that falls back to "". That fallback stays around `getExtraCode`.

Beyond the accessor swap, I'm leaving the surrounding logic as it is. That includes the `equals(null)` checks and how each key is built. I want this to stay a pure rename with no change in output. Any other call sites of the old getter names across the project also need the same treatment. I'll search for them, because the compiler will list any I miss.

For testing, I'd build a row with distinct values in every amount and name field and a non-placeholder relief nature. Then I'd check three things. First, that `sbxxGridItem1` maps each old key to the intended field. Second, that each `gridlb` key holds the two-decimal value from the right getter. Third, that the totals add up across two or more rows. A second case should use the placeholder texts and confirm the name cells come out blank. A third should confirm that a failing relief-code read still yields an empty "ssjmxzDm".